When a table schema is upgraded and the old and new tables share no column names, the upgrade still renames the table and rebuilds it. Nothing carries over in that case, so the rebuild loses or mangles data for no benefit. The upgrade should only rebuild a table when there is at least one matching column to carry data across.

In both upgrade paths of GeopackagaDatabaseHelper, the rebuild is triggered when oldColumnNames and newColumnNames differ in length or when addNewColumn is non-empty. It then runs ALTER TABLE … RENAME TO the backup name, creates the new table, and probably copies data over using matchColumn. If matchColumn is empty, the copy has no columns to move. The rebuild then does nothing useful, and the data-copy statement is likely malformed, with empty column lists. I am not sure what the caller expects in that case, so that still needs a look.

The fix I want is the smallest one. Both rebuild conditions should also require !matchColumn.isEmpty(). The existing comment, which says nothing is rebuilt when the tables match by position, still holds. I am not changing how matchColumn is built. A test should cover three cases: disjoint column sets leave the table untouched with no backup created, a partial overlap still rebuilds and keeps the shared data, and identical schemas remain a no-op.